The test helpers for the rental job call client API methods whose names do not match what they do. "submitFeedback" sends the SMS captcha, "verifyCode" submits a real name and ID number, and "getOrderStatus" ends a ride. Anyone reading or extending the tests cannot trust the names. The client methods should be named for their real behaviour, and the tests should read accordingly.

In this test, the teardown ends any open order by calling getOrderStatus with the order code. The rider helper first calls submitFeedback(phone) to get a captcha sent, and then verifyCode with a name and an ID number to authenticate identity. The YukiApi method names have drifted from what those methods do. verifyCode, for example, already forwards to service.authenticateIdentity, and its parameters are named mobile and captcha even though it receives a name and an ID number. The fix is to rename the methods in YukiApi itself rather than wrapping them in test-only aliases. Aliases would leave the misleading names in production callers.

The renames reach every caller, so the wallet and records tests, and probably app code, have to move too. In the YukiApi file this means verifyCode → authenticateIdentity, createAlipayOrder → createAlipayRecharge, and getOrderDetail → addOrder. In this file the rider and teardown calls become sendTextCaptcha, authenticateIdentity and finishOrder. Behaviour should not change. The existing flows should still pass unchanged: login, identity check, deposit paid through notifyPaid at 199.0, and ending the open order in teardown.